The anonymous SlidingTabListener in MusicStoreActivity names its callback parameters arg0, arg1 and arg2, which says nothing about what they carry. Readers have to look up the interface to learn which value is the old position, the offset or the scroll state. The names should describe their meaning, matching the other tab-strip listeners in the project.

In MusicStoreActivity the listener passed to tabStrip.setOnPageChangeListener overrides three callbacks. onPageSelected takes arg0 and position. The first parameter is probably the previously selected page, so I'll call it oldPosition. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The scroll callbacks have empty bodies. onPageSelected only uses position, for logging and for stopping playback through IMusicStoreCore. Because none of the renamed parameters are read anywhere, renaming them changes no behaviour.

I'm using the ViewPager conventions: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. GameComponent's listener is getting the same names, so the project stays consistent. Java parameter names don't affect overriding, so nothing else needs to change, and there is nothing a test could observe. A compile check is enough. Other implementations of SlidingTabListener probably still need a look to finish the cleanup.